VideoPlayerManager carries a long list of alternative names for the same handful of operations: several ways to pause, several to resume, several to stop or notify the player view. Some of these names say something different from what actually happens. A static `stop` counts a play, `buffer` and `startWithParams` share an article, `setAudioMode` handles a card click, and `isFullScreen` only checks the view's shape. Readers and callers are misled, and overloads with the same name do unrelated things. I want each operation reachable under one honest name, with every caller using that name, so the player's real behaviour can be read off the call sites.

Right now VideoPlayerManager has a section of wrappers that exist only to forward to real methods. Each pair does the same thing. `canPlay` goes to `setPlayerViewCallback`. `addCallback` and `registerCallback` go to `setMediaCallback`. `onChannelsUpdated` goes to `setChannelList`, and `setChannelId` goes to `setChannel`. The long `play` overload goes to `playVideo`. `stop(int)` and `changeState` go to `sendStopMessage`. `getPlayState` goes to `getPlaybackState`. Four resume names go to `requestPlay` and four pause names go to `requestPause`. `captureFrame` goes to `notifyFrameCaptured`, `attachToCard` to `replacePlayerView`, `resetPlayer` to `stopPlayerView`, and both `notifyEvent` and `sendCommand` to `notifyPlayerView`. Further down, `isFullScreen` returns `isLandscapeView`. `stopPlayback` calls `stopAll`, which calls `sendStopMessage(MODE_0)`.

The trouble is not only the clutter. Several aliases actively lie. The static `stop(EventBundle)` and `onProgress` both call `incrementPlayCount`. `buffer` and `startWithParams` both call `shareArticle`. `setAudioMode` and `onSwitch` both call `onCardClick`. `play` and `stop` are each overloaded so that the instance and static forms do unrelated things. A reader of a caller like the comment panel sees `stop(args)` on event 120 and reasonably assumes playback halts, when it actually bumps a counter. The fix is to drop the aliases and have callers name the target directly.

I considered keeping the aliases as deprecated forwarders, but they add nothing over the methods they wrap, and leaving misleading names around invites new uses. I also considered keeping the nicer-sounding alias names and renaming the targets instead. That fails because several aliases describe the wrong behaviour, so their names are the ones to go. The one wrapper I keep is `stopPlayback`. It is the plain stop with `MODE_0`, and it probably still has callers I want to leave alone. I collapse the `stopAll` hop so it calls `sendStopMessage(MODE_0)` itself, and the "plain stop (mode 0)" doc comment moves onto it. I also fix the Javadoc above `EVENT_PLAY_ENDED`: it names `sendCommand`, which becomes `notifyPlayerView`.

Every call site across the project has to be moved. In ChannelEventHandler, `stop(2)` and `stop(1)` become `sendStopMessage` with the same mode, and `pauseAll` and `resumeAll` become `requestPause` and `requestPlay`. Event 105 keeps its order of pausing first, then sharing. In VideoCommentPanel, `buffer` becomes `shareArticle` and `setAudioMode(true/false)` becomes `onCardClick` with the same flag. InfoFlowController moves to `stopPlayerView`, `getPlaybackState` and `notifyPlayerView`. There are more files than these, so I need to search for every removed name.

I also need to check that each target method is public where outside callers now reach it, including the static ones. I should check whether `isLandscapeView` is visible to whoever used `isFullScreen`. The static calls keep the existing habit of calling `getInstance()` first and then the static method. That is harmless and can stay.

Since behaviour must not change, the compiler is the main check: any missed caller fails to build. Beyond that, a test should pin down a few mappings. Events 104 and the panel path stop with modes 1 and 2. Event 105 pauses and then shares. Event 120 increments the play count rather than stopping. Events 121 and 122 pass true and false to `onCardClick`. `stopPlayback` still sends a mode-0 stop.